The per-member armour array on GameState is named equipSlots, while its weapon counterpart right next to it is weaponsInHand. Both are indexed the same way, by a party member's role id held in counter, and both hold what that member currently has on. Yet the mismatched names make readers think they are different kinds of structure, such as a slot table versus held items. The field and every place that reads or writes it, including the comments in SkillTab, should use a name that matches weaponsInHand. The save format and game behaviour must not change.

Today GameState keeps two fixed three-element arrays side by side: weaponsInHand of Gear and equipSlots of ItemRecord. Both are indexed by a member's counter, which the role loader sets to the role id, and a comment there says only ids 0 to 2 can carry gear. loadEquip stores the loaded record in equipSlots and copies its attrB into the matching party member's bombs. The save routine writes the array's length and then an equip reference for each entry. The load routine either calls loadEquip or nulls the entry. Role replacement recreates the held equip with its owner set. Equip removal, getDefense and several SkillTab menu passes all read the same array.

Nothing is functionally broken. The problem is the name. equipSlots suggests a slot layout separate from weaponsInHand, when the two are the same concept for different item kinds. The SkillTab doc comments already group weaponsInHand, the equip array and slotIcons together as "indexed by that member's counter". Giving the equip array the parallel name equipsInHand makes that pairing obvious and matches the plural equips vector it draws from.

I am doing a plain rename rather than merging both arrays into a per-actor structure. A merge would change the save layout and the many index-by-counter sites. A rename leaves the bytes written by the save routine exactly as they are, because it still writes the length and the same references in the same order, so existing saves keep loading. The field stays public and stays size three.

Every reference has to move together, or the build fails. In GameState that covers the declaration, the comment in the role loader, loadEquip, save, load, the replacement branch that recreates equips, the removal loop that checks owner against counter, and getDefense. In SkillTab it covers the targetIndex and candidateSlots doc comments, the duplicate-gear removal check, both passes of the empty-slot candidate count, and the removal path that clears owner and bombs. Any other class touching the field probably needs the same edit, and I should search the project for the old identifier before finishing. Comments that mention the field by name should change too, so that they stay accurate.

There are no new edge cases, since the logic is unchanged. The existing behaviours still hold after the rename. getDefense walks every slot and keeps the bonus for the one matching role.counter. loadEquip assumes party is already populated. An entry of -1 in a save leaves the slot null.

For tests, a save-then-load round trip should still restore each held equip to the same index with the same id, and the matching member's bombs should still be set from attrB. getDefense should still return the equipped item's defenseBonus for the member whose counter indexes it, and 0 when that entry is null. The SkillTab candidate list should still come out as {1, 2} for held equips [X, null, null] with counters 0, 1, 2, as its comment describes.